The reminder list formats each reminder's time with `ParentActivity.locale`. Other parts of the app format dates and times with the shared `currentLocale`. Reminder times should use that same app-wide locale, so they match the chart, settings and time-picker screens and the code builds against one locale field.

Today `RemindAdapter` fills `holder.time` by calling `DateFormatter.formatTime` with `ParentActivity.locale`. `ChartActivity`, a subclass of `ParentActivity`, formats its title with `currentLocale`, so that is the app-wide locale field. Other call sites drift from it: `SettingChoiceListener` and `TimePickedListener` also use `locale`, and `ReminderList` even passes `ParentActivity.timeFormat` as the locale. I'll point all of them at `currentLocale`. I won't add a `locale` alias in `ParentActivity`, because two fields holding the same value can drift apart. Whether `ParentActivity.locale` still exists and has other readers needs a check.

Nothing else in the view changes: the switch, the repeat text and the message line stay as they are. A test should confirm that a reminder's time in the list is the same string `formatTime` gives for `currentLocale`. It should also confirm that the list and the time-picker setting item show identical text for one reminder.